The launcher component needs to record each app it opens (app id, display name, WebView id) along with its status. Today the view logic that holds the shared Zapp state offers no place to keep that record or read it back. That record should live with the view logic, so the component can record opened apps and query them later.

ZappViewLogic today holds the open config, the current ZappContext and the HTTPS headers, but nothing that tracks which apps were opened. The launcher component calls zappViewLogic().getRepository() to record an opened app by appId, displayName and the WebView id. That id may be null when no web view was stored. So the view logic needs to own a repository of app info and return it through a getter.

I give ZappViewLogic a final, non-null AppInfoRepository field, built when the logic is built, and a getRepository() accessor marked @NonNull. Then callers never check for null. I considered passing the repository in from outside or making it lazy, but a field that lives as long as the logic is the simplest fit, since the apps it tracks belong to this logic. The repository's own behaviour, such as addOpenedAppInfo, still needs a look. A test should check that getRepository() returns the same instance every time and that apps added through it can be read back.